The job that reads pin and phone pairs fails on input rows whose phone field (the last one used) is empty, or holds only quotes, which become empty once quotes are removed. Such rows should still add their pin to the pin output, while the phone and pair outputs stay as they are. Real data has blank phones, so the job must not fail on them.

The code splits each row on "|" and reads s(9) and s(28). Java's split drops trailing empty strings. A row with 29 fields and an empty last field therefore gives fewer than 29 elements, and s(28) throws. Passing a limit of -1 keeps the trailing empties, so index 28 exists and comes back as "". A phone of '' does not have the same effect here, since s(28) comes back as "''". The quotes are removed after concatenation, so the stored value becomes "jd4|" with an empty second half.

That stored string is split again later. sjdpin only reads s(0), so it is fine. sphone reads s(1), and "jd3|" split without a limit has a single element, so it needs the -1 limit as well. After that, filterNullV and filterPhone should drop the empty phone. spair splits and reads s(1) only after filterNullName. That filter probably already removes pairs with an empty phone, since only jd1 is expected there. I still need to confirm this, and check whether trimboth splits too. The test should feed rows with an empty phone and with '' and expect jd3 and jd4 in jdpin, with phone and pair unchanged.